When the end-of-book recommendation page is laid out again, for example after a banner's band is reserved below the text, its rows lose their book previews. They should load again on every redraw, not only after the last chapter's fee page is bought.

Today `onDrawPageAdItem` for ad 1004 swaps in a fresh `LifecycleRegistry` only when the current one is already DESTROYED. `onDestory` posts ON_DESTROY to the handler, so the event lands after the callback returns. When the page is re-laid out, the new list is probably drawn before that posted event runs. It attaches to the still-live registry, and the deferred ON_DESTROY then kills it, so its previews never load. The fix is to capture the ending registry inside `onDestory`, install and create a new one right away, and post ON_DESTROY only to the captured one. That way any list drawn afterward, whatever the timing, is bound to a live lifecycle. The DESTROYED check in the draw callback then becomes unnecessary.

The test already walks to the recommendation page. It needs to wait for a row, call `fragment.changeCoreBanner(true)` to force a new layout, and wait for a row again. That pins down that rows with previews reappear after a relayout.